Nothing in the car test suite covers what happens when the phone is actually projected to a car through Android Auto. Browsing, voice search and list clicks are already checked, but we never verify that a car connection is noticed. We want a test showing that when the app is in the foreground and Android Auto's host reports a projection, a single car start event is tracked and playback is attributed to the car scene. Without this, a regression in car connection detection would quietly break car analytics and scene attribution.

Today the car test class drives Android Auto only as a media browser bound to the SDK's session service. Its existing test checks the tracking events for car views, voice search and list item clicks. None of it simulates the car itself being connected, so the part of the app that watches the car connection state and reacts to it goes unexercised. The connection watching probably happens through androidx.car.app's connection mechanism, which asks a content provider under the "androidx.car.app.connection" authority for a "CarConnectionState" column.

I don't want to mock the car connection class or inject a fake state holder. The test should feel like the real device, so I'll stand in for Android Auto's host at the boundary the library talks to: a small ContentProvider, ProjectingCarHost, whose query returns a MatrixCursor with a single row holding 2. I take that value to mean "projection". The other provider methods return neutral values, null or 0. I register it with Robolectric's ShadowContentResolver.registerProviderInternal under that authority. Everything above the provider, meaning the app's observation, tracking and scene change, then runs as it would in production.

Ordering matters here. The comment in the test says the connection is watched while the app is in the foreground, which is also when the app binds to its session service. So I call bindMediaLibraryServiceAsOnDevice and then startProcess from be.pellatix.advertising to bring the process to the foreground. Only after that do I wait for the event. The observation is probably asynchronous, since it goes through LiveData or a query on a background thread, so I use the existing await helper rather than asserting straight away.

I need to import ContentProvider, ContentValues, MatrixCursor, Uri, ShadowContentResolver, startProcess and AmaliaPlayerTrackingSceneProvider. I also need to check that the koin setup from useTheAudioStandIn actually provides AmaliaPlayerTrackingSceneProvider. That has to be confirmed against the module wiring. No production code should need to change if the behaviour already exists.

The test should pin down two things. First, exactly one "car_start" event is dispatched, which I check with singleOrNull inside await. That catches duplicate starts if the connection is observed more than once, for example once from the session service and once from the foreground process. Second, after that event the tracking scene provider reports the scene as "car". I'm leaving out a non-projection state such as 0 and disconnect handling for now, but those would be natural follow-up cases.